The Hulk mediation adapters use unclear local and parameter names. The interstitial adapter is one example: its strategy string is just `s`, the listener parameters are called `adOrder` even though their type is `AdResponse`, and a cache flag is called `is_cache_ad` in snake case. The banner, native, reward and SDK-init classes have similar names, including misspelled helper names. The code should say what each value is, so the adapters are easier to read and maintain. Behaviour must not change.

In `startLoad`, `HulkInterstitialAd` reads the interstitial strategy from `HulkConfigProp` into a local named `s`. It fails with `AD_STRATEGY_EMPTY` when the strategy is empty. Otherwise it passes the strategy to the `InterstitialAd` constructor, but only when the ad object is still null, so later loads keep the first strategy and context. The anonymous `NativeAdListener` names its `AdResponse` parameters `adOrder`, and the loaded callback's boolean is `is_cache_ad`. None of these names explain themselves. I'm renaming them to `interAdStrategy`, `adResponse` and `fromCache`.

This is a purely local rename. Parameter names in overridden methods don't affect the override. The strategy local is only used in the empty check and in the constructor call, so those two uses change with it. I'm not adding an accessor or extracting helpers, because the aim is readability with no behaviour change. The build-once reuse of `interstitialAd` stays as it is. The same names appear in the sibling adapters, so I'm applying the same convention there. That means `bannerAdStrategy` in the banner adapter, and fixing the private `setBanneredAdEventListener` and `setNativeedAdEventListener` typos along with their call sites. In `HulkSdkInit`, `sApplication` and `gameAdapterPlacement` become `application` and `adapterClassNames`. Any other references to the renamed private methods probably need a search. A compile is the main check. The existing load and fail paths should behave exactly as before, including the empty-strategy failure.